The ad cache and the code around it refer to each ad kind through unclear short type names such as c6.c_2, y5.a_2, r5.a_2, e6.a_2 and p5.h_2. From the code alone nobody can tell which is the native, interstitial, app-open, rewarded or banner ad, and the loaders and tests have to use the same opaque names. The cache should work with the ad SDK's public types, NativeAd, InterstitialAd, AppOpenAd, RewardedAd and AdView, so that it reads clearly and fits callers written against the public API. Cache behaviour must not change.

AdCache keeps five lazily built ConcurrentHashMaps, one per ad kind, each mapping an ad unit ID to a LinkedList of loaded ads. The generic removeAd checks the ad's runtime type with an instanceof chain. For native, interstitial, open and rewarded ads it walks the list for that ID, removes the first equal entry and logs "REMOVED". An unknown ID or no match logs "NO". For a banner it empties the whole list for the ID but leaves the empty list in the map. The getters log, return null for an unknown ID or an empty list, and otherwise return the head without removing it.

The problem is in naming, not in logic. Every ad type in this file is one of those unclear short names, and the meaning of each can only be guessed from the log strings next to it, for example "removeCacheOpenAd" beside r5.a_2. The callers are moving to the public SDK at the same time. BannerAdLoadCallback is becoming an AdListener with onAdLoaded and onAdClicked, NativeAdLoader is building requests through AdLoader.Builder and forNativeAd, and the flow test constructs an InterstitialAd and calls show on a RewardedAd. Once those callers put AdView or NativeAd into the maps, the cache's generic signatures have to name the same types, or nothing compiles.

I will map each name straight across: c6.c_2 to NativeAd, y5.a_2 to InterstitialAd, r5.a_2 to AppOpenAd, e6.a_2 to RewardedAd and p5.h_2 to AdView. The logs in each branch and getter confirm which is which. I could also split removeAd into one typed overload per kind, since the instanceof chain invites it. I am not doing that. Keeping the single generic removeAd with its current dispatch means callers such as the banner click handler need no change in how they call it, and this work stays a type rename. The lazy map factories and the comment about LinkedList values being changed outside the map's concurrency stay as they are.

Edge cases stay where they were. The instanceof order matters only if one of these SDK classes extends another. I expect them to be unrelated, AdView being a view and the rest being ad objects, but I will check the hierarchy so that nothing falls into the wrong branch. An ad of none of the five types still matches no branch and does nothing. The banner branch still clears the whole ID rather than one ad. A null list still gives "NO" and a null getter result.

Everything that touches the maps has to change with this file: the banner callback's addBannerAd path, NativeAdLoader's native cache append and its WaitTimer and AdPositionCallback generics, the interstitial, open and reward loaders and their load callbacks, and the tests that check runtime types. Any place that still imports the old short names will fail to compile, and that makes it easy to find the leftovers.

Tests should pin down that the view placed in the home banner layout is an AdView and that getBannerAd for that ID gives null at the point the flow test already checks. They should also cover the rewarded flow through show, including its event order and the earned amount, and check that a consumed native ad is gone from getNativeAd. A direct check on removeAd for one ID with two cached ads, where only the matching one goes, plus a getter returning the same head twice, would guard the unchanged semantics.